When a camera frame arrives in YUV 4:2:0 format, the byte-array conversion lays the chroma out plane by plane: all U samples, then all V samples. Barcode decoding and other NV21 consumers expect the Y plane followed by interleaved V/U pairs. The packed output should follow the NV21 layout so those consumers read the colour data correctly.

Right now `ImageUtils.yuv420ToByteArray` takes a `CameraImage.yuv420` frame and copies Y row by row, dropping the row padding. It then copies every U sample and after that every V sample, honouring the chroma row stride and the pixel stride of 2. For the 4x4 test frame the tail comes out as 21, 22, 23, 24 and then 31, 32, 33, 34. That is I420-style planar data. Whatever reads it as NV21 will get the chroma scrambled. The Y part already matches what is wanted and should stay as it is.

I want the chroma written as pairs: V first, then U, for each sample position, walking the same row stride and pixel stride as before. The test's expected tail becomes 31, 21, 32, 22, 33, 23, 34, 24. The tricky edge is the last chroma row. Its buffer ends right at the final sample, so any read of the form position + 1 would overrun. Each index should be computed from row stride and pixel stride alone. I'm also renaming the test to `yuv420FramesArePackedAsNv21`. Callers that pass the result along probably tag it with an image format. I still need to check them and make sure they say NV21.